Stopped wishes can be deleted from the wish detail screen, but nothing checks the rule that a stopped wish may only go away once no money is left in it. If a stopped wish still holds unwithdrawn savings, deleting it would lose track of the user's money; if it holds nothing, deletion should work and close the screen. Today nothing would catch a regression in either direction. I want coverage that proves a stopped wish with savings is refused with the proper message and stays on the server, while an empty one is removed.

The detail screen, MyWishInsistActivity, opened with a wishId and a wishStatus of "9", offers deletion through the toolbar's right-hand button. As far as I can tell, deletion is already guarded: a wish that is still running, or whose assets have not been withdrawn, should get a "坚持中的星愿或资产未提现的星愿不能删除！" dialog instead of a confirmation. The existing tests in this class cover stopping a wish and its error cases, but nothing pins down the delete path for a stopped wish, so I am adding only a test and no production change.

I need two stopped wishes that differ only in whether money remains. For the one that keeps money, I publish it, execute it through the helper, and run a deduction on the server, so the screen should read "未提现 100.50". For the empty one, I execute it straight through ProposalService.wishExecute with the shared proposal and card and no deduction, which leaves nothing saved. Stopping both through stopWish keeps the setup on the real service rather than faking state. To check the refusal I want to see that the dialog exists, not just click through it, so I reuse dialogButton from PublishWishActivityTest with clickDialog and then dismiss the dialog with "知道了".

The test should pin down four things. The saved-money text shows before delete is tried. The refusal dialog appears for the wish with money. For the empty wish, confirming with "确定" gives the "星愿删除成功" toast and the activity finishes. Finally, server.wishState shows the empty wish gone and the other one still present. That last check matters because dialogs and toasts alone would not catch a client that deletes anyway, or a server that removes the wrong record.